Across the wizard panels there are many explicit casts whose target type is already the static type of the expression. They clutter the code and trigger redundant-cast warnings. The casts should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In RelatedDataSourcePanel, the TableColumnsDataSource constructor is called with _dbConnection cast to Connection and table cast to Table. The node loop pulls from an Iterator<DefaultMutableTreeNode> yet still casts j.next() to DefaultMutableTreeNode. In btnDeselect_actionPerformed, m_state.getDataSource() is cast to RelatedSourceModel. The iterator's generic type already makes its cast redundant. For the others, the compiler's redundant-cast warning tells me the declared types already match, probably with getDataSource() declared to return RelatedSourceModel, but I want to confirm each one before dropping it. The same cleanup spans sibling panels, such as doAbortCancel((Exception)ex) in TxnDataPanel and the step and options casts in AdvancedSettingsPanel.

I am only deleting casts, but overload resolution must stay the same. Where a method has overloads, removing a cast could pick a different one, and I should check the TableColumnsDataSource constructors for that. Casts that narrow from a supertype, like (DecisionTreeBuildStepOptions)stepOptions, have to stay. Nothing else needs to change. The existing tests should pass as they are, and a clean compile with no new warnings confirms it.